The options fragment inside the lightning order screen subscribes several observers (symbol, account, consignment category, consignment condition, volume) into the activity's disposable container. Those subscriptions outlive the fragment's view and are only cleaned up when the activity goes away. When the fragment's view is torn down and recreated, old observers keep firing against dead views and pile up. Their lifetime should follow the fragment's view instead.

Right now each observer built in the view setup code, starting with symbolObserver, is added to parentActivity.disposable and then subscribed to a subject on the activity's view model. The comment says it plainly: the lifetime follows the activity. Nothing in the fragment ever disposes them. If the view is destroyed while the activity survives, as with a replace on the back stack or a similar swap, the old observers stay subscribed. They hold references to stale views, and each recreation adds another set.

I'll keep using the activity container so that activity teardown still covers everything. I'll also record the five observers, symbolObserver, accountObserver, consignmentCategoryObserver, consignmentConditionObserver and volumeObserver, in a fragment-level list, and clear them in onDestroyView. Simply clearing the activity's CompositeDisposable would be wrong because it would kill other subscribers too. Disposing an observer without removing it would leave dead entries in the composite that grow with every recreation. So for each one I call remove on the container, which for a CompositeDisposable also disposes it, then call dispose directly to be explicit, and finally clear the list so a later onCreateView starts fresh.

The table observers declared as fields, such as tableBuyVolumeObserver, still need a look to see whether they have the same lifetime problem. I'm not touching them here. A test should destroy and recreate the fragment's view while the activity stays alive. It should check that emissions on the view-model subjects reach only the new observers, and that the activity container does not keep growing.